The Ding plugin registers and unregisters its result receiver through a helper named `ds`, which is unclear, and other plugins such as Schedule do the same. The code should use a clearly named, standard local broadcast mechanism instead, so readers can see what these calls do.

Right now the Ding plugin builds an IntentFilter for "action_ding_create_result" and registers mDingReceiver with `ds.a(getContext()).a(receiver, filter)`. It unregisters with the one-argument overload of the same unclear method. Both `ds` and `a` say nothing about what they do. From the shape of the calls, a per-context singleton with register and unregister overloads, it is probably a local broadcast manager. So I'll call androidx LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver directly. A wrapper with better names would only add another layer over a standard API.

Behaviour should not change. The null check and the nulling of mDingReceiver stay as they are, so a second unregister is still a no-op. Schedule uses the same pattern and needs the same replacement. I still need to check that the androidx localbroadcastmanager dependency is on the classpath and search for other callers of `ds`. I should also confirm that whatever sends these result broadcasts uses the same LocalBroadcastManager instance, or the receivers will miss them. A test should send "action_ding_create_result" through LocalBroadcastManager and assert that the receiver fires. After unregistering, it should send again and assert that the receiver does not fire.